The discount scheme list misbehaves as you scroll. Each card's "Scheme N" label counts how many times rows have been bound, not where the row sits, so scrolling away and back gives a card a different number. Even rows that reuse a card from an odd row can come back with their image missing. The odd-row layout (title above text, check box on the right) is sometimes applied to whichever card was inflated most recently instead of the card being bound. Each card should keep a stable number, show its image when it should, and get its own layout.

The adapter keeps a field, sSchemeNum, that starts at 0 and goes up by one on every bind. It uses that for the label text. RecyclerView binds rows again and again as they scroll, so the number depends on how many binds have happened. The position passed to the bind method is the value I want. I'll build the label from position and leave the counter's increment alone. I'll also update the field's comment, which currently says the label counts binds.

The missing image comes from view recycling. For odd positions the bind code sets imageView to GONE, and nothing ever sets it back. A holder first bound as an odd row and later reused for an even row keeps the hidden image. I'll set imageView to VISIBLE when position % 2 == 0, so both parities leave the image in a known state. I'm not resetting the odd-row text or constraints for even rows here. Whether a recycled even row still carries odd-row constraints needs a separate look.

The layout problem comes from the ConstraintSet being applied to cardLayout. Per the existing comment, that is the root of the card most recently inflated in onCreateViewHolder. Once several holders exist, that is usually some other card, not the one being bound. The holder's binding already exposes rootLayout, so I'll apply the constraints there. That ties the layout to the holder in hand. The alternative is to keep cardLayout and try to keep it in sync, which cannot work once holders are recycled. The constraints still go into one shared set that builds up across binds. I'm not touching that here, and I'll keep the comment that says so.

A test should bind enough rows to force recycling, then rebind a given position and check that its label reads "Scheme " plus that position. It should bind an even position into a holder last used for an odd one and check that the image is visible. It should also check that an odd-row bind changes that holder's rootLayout and no other card.